When a user opens the support chat before any messages exist, the screen shows only the input field and the send button. There is no hint about what to write or when an answer will arrive, so the empty chat looks broken. We want a short introductory line, translated through the usual `tr` path and styled as a hint, that tells people to describe their problem. The screen also has to keep building now that the shared button and error/l10n imports used across the other screens have changed.

Today `SupportScreen` ends with a `BagButton` that sends the draft. The button is enabled only when `draft` is not blank and nothing is sending, and it passes `busy = sending` to show progress. Nothing covers the case where the conversation is still empty. I want a small private composable, `SupportHint`, that renders a single `Text` through `tr(...)`. It gets modest padding and `BagTypography.hint` as its style, which means importing `BagTypography`. I keep the hint as its own function instead of inlining text into `SupportScreen`, because the main body is already long. A named piece is also easier to place wherever the empty message list is handled. That call site still needs wiring, probably as the condition for an empty message list. The string is written with escapes; in Kotlin those compile to the same characters, so `tr` should look it up like any other key. That is worth confirming in the translation table.

The rest is keeping pace with shared changes. The progress flag on `BagButton` is now `loading`, not `busy`, so I rename the argument here. The bug report screen likewise moves to `text =` on `BagButton`. The imports of `humanError`, `tr` and `trf` switch to the `ErrorsKt` / `L10nKt`-qualified form. The reason for that form is unclear, but I match what the doctor, bug report and other screens now use so every screen resolves these the same way.

For testing, I want to pin three things. The hint appears only while there are no messages and disappears once the first message is sent or received. Its text goes through `tr`, so a locale switch changes it. The send button still shows its loading state while a send is in flight and stays disabled for a blank draft.